The multi-category FOC screen keeps its selected products in a shared, public static map called `mc_product1`. The trailing "1" suggests there is a second map or a leftover copy, and there is neither. That makes the screen, and any code that reaches into that map, harder to read and review. The same screen also casts a `findViewById` result that needs no cast.

I want clearer, conventional naming and no needless casts, in line with the cleanup going on across the other activities. Behaviour must not change at all.

`MCFocActivity` uses the public static `HashMap<String, Products> mc_product1` to hold the user's picks. It is created fresh in `onCreate` and set to null when the back button is tapped. `mc_addToCart` walks its keys, splits each key on "_" to get the MC code, and looks up the `Products` for that key. Nothing is wrong with the logic. The name is the problem: the numeric suffix hints at a sibling map that does not exist. I will rename it to `mc_products`, which says what it holds. I will also drop the `(CheckBox)` cast on `checkboxLayout.findViewById`. `findViewById` is already generic in this project, since other activities assign its result without a cast.

The field is public static, so other classes probably read or write it directly, most likely the `MCFoc_Adapter` that fills the map as items are chosen. Every reference outside this class has to be renamed at the same time, or the build breaks. I need to search the whole project for `mc_product1` rather than assume where it is used. I am keeping it a static field of the same type, and not reworking it into an instance field or passing it through the adapter. That would alter lifecycle semantics, which a pure rename should not do.

No runtime behaviour should change. Initialisation in `onCreate`, nulling on back, and iteration in `mc_addToCart` stay exactly as they are. Verification is mainly that the project compiles with no leftover references. A manual or instrumented check should confirm that choosing MC FOC items and adding them to the cart still produces the same cart contents as before.